The poll/feed query class has no way to read the stored feed date for one theme of an event's feed, and no way to clear an event's feed dates. Callers that know these queries as PollQueries need both. They need to look up the date for a given event, feed and theme and observe it as it changes, and they need to wipe all feed dates when an event's data is reset. Without this, date state can't be read reactively through the shared query object, and stale dates outlive the event data they belong to.

Right now PollAndFeedQueries exposes tag queries such as selectedTags and a mutation that notifies "tagSelected" listeners. FeedDate is already imported, but nothing here reads the feedDate table or writes to it. I'll add a query that selects the row for an eventId, feedId and themeId triple. I'll also add a delete keyed on eventId alone, because resetting an event should clear every feed and theme under it at once.

For the read I'm using a private inner Query subclass that holds its bind parameters, registers listeners on "feedDate", and runs executeQuery with three bound longs. The delete calls notifyQueries and emits "feedDate", so any live selectFeedDate query re-runs afterwards. The mapper reads columns by position from SELECT *. It assumes the column order is the three ids first, then a nullable long, then a nullable timestamp that I wrap in a java.util.Date, so I need to confirm FeedDate's constructor and the table schema match that order. The first three columns use a non-null assertion, which holds only if the schema makes them non-null. The last two are allowed to be null. Because the key fully identifies a row, callers probably want executeAsOneOrNull, and a missing row has to come back as null, not throw.

The identifiers 1417358270 and 1417358271 just need to be distinct from the others in this class. Other code will probably need to call deleteDatesInEvent wherever event data is cleared, and that still needs a look. Tests should check three things. A stored date comes back for its exact key, with null columns kept as null. Rows for other themes or feeds are not returned. Deleting an event removes only that event's rows and fires a re-query on a listener attached to selectFeedDate.